On the footprint preview, an unpaid user sees the preview under a lock overlay. Only the save button opens the unlock card today. Tapping the lock overlay itself should open the same card. Pressing Back while the card is up should close the card and leave the user on the preview screen, not leave the screen. After that, save should still bring the card back. Test coverage should confirm all of this.

The existing test in PreviewFootprintActivityTest seeds three saved ids through PrefsHolder and builds PreviewFootprintActivity. It checks that layout_lock and iv_btn_add_photo are visible. It then clicks btn_save and expects the last child of android.R.id.content to be a visible UnlockView, with no next started activity. It never touches the lock overlay, and it does not cover how Back behaves while the card is showing. Those are exactly the paths a user is most likely to hit: tapping the padlock they are looking at, then backing out of the card.

I am extending the same test rather than writing a new one, because the setup is identical. The flow is one continuous story: open the card through the lock, dismiss it with Back, reopen it through save. I click layout_lock, take the last child of the content view as the card, and assert it is an UnlockView and visible. Next I call onBackPressed. The card may hide through an animation, so I wait with the test's await helper until it is GONE rather than asserting right away; I still need to confirm how that helper is defined. Then I assert the activity is not finishing. The card reference is declared final because the await lambda uses it. Clicking btn_save afterwards must make the same card visible again with no activity started. The test is renamed to say that both the lock and save open the card. The imports now bring in assertFalse in place of assertNotNull.